In PairRunnable's case 1 branch, the local holding the FirebaseMessaging instance is called firstx. The name is unclear and says nothing about what the variable holds, which makes the token-deletion path harder to read and review. It should be renamed to something descriptive, with no change in behavior.

In the case 1 branch of run(), first is cast to FirebaseMessaging and stored in a local named firstx. That local is null-checked with Objects.requireNonNull, and then deleteToken() is awaited through Tasks.await inside a try. The name firstx only echoes the generic first field with a stray suffix, so a reader has to trace the cast to learn it is the messaging instance. I'll rename it to messaging, which says what the object is.

This is a readability change only. The cast, the null check, the awaited deleteToken() call and the existing comment about completing the source stay as they are. I'm leaving second2 alone to keep the edit small. The local is scoped to this case, so nothing outside it refers to it. No new test is needed. Existing behavior, including completing the TaskCompletionSource on failure, should simply still pass.